The composable content lambdas for the stepper's buttons are named `lambda-1`, `lambda-2` and `lambda-3`. They need backticks at every use, and the names say nothing about which button they draw. They should be named for what they show, so readers of MyStepper can follow it without looking each one up.

ComposableSingletonsMyStepperKt holds three `@Composable RowScope.() -> Unit` values. Each one draws a single Icon: ArrowBack, Undo and ArrowForward. MyStepper passes them as TextButton content. The back button is enabled only when currentStep > 0. The restart button appears on the last step when canRestart is true. The forward button is otherwise enabled while currentStep < steps - 1. The numeric names carry none of that. I'll rename them to backIcon, restartIcon and forwardIcon after the icon each one renders. I keep the RowScope receiver type so they still fit TextButton's content slot.

Only the property names change, and every reference has to change with them. That includes the three call sites in MyStepper. Anything else that reads these properties by name probably needs a look as well. The ReportIssueDialog and MockTestCard singletons have the same problem, so I'm giving them descriptive names too. The MockTestCard KDoc should mention startTestLabel. Nothing here changes behaviour, so I don't need a new test. A successful compile, plus a check that MyStepper still shows the right icon on each button, is enough.